When the semester info in the exam screen emits more than once, the activity must not pile up observers for the test semester and the library data. Today that protection depends on two mutable, loosely typed holders declared outside the observer and reassigned on every emission. This is extra state that is easy to get wrong. The wanted outcome is simpler code with the same behaviour: at most one live observer each for the test semester and the library data, however many section emissions arrive.

Today the section observer in `ExamContainActivity` closes over two local `LiveData<*>?` variables, `testSemesterData` and `libraryData`. On each emission it calls `removeObservers(this)` on whatever it stored last time, fetches the new LiveData from `getTestSemesterInfo` / `getLibraryData`, stores it, and observes it. This only exists to stop a second emission from adding a duplicate observer, which would update the title and content visibility twice.

My understanding is that each of these view-model getters hands back the same LiveData instance on every call. If so, the stored reference is redundant. I can call `removeObservers(this)` on the freshly returned LiveData just before observing it, and that clears the observer added for the earlier emission. I'll drop both holders and the `LiveData` import, and leave a short comment stating that assumption. `CourseFragment` uses the same pattern, so I'll change it the same way.

The risky edge is that assumption. If either getter ever built a new LiveData per call, the removal would hit an instance with no observers. Old observers would then accumulate on the previous instance, so I still need to confirm how both getters are written. On the first emission, the removal runs on a LiveData that has no observers from this owner, so it does nothing, just as the null-safe call did before. `removeObservers(this)` removes every observer this activity holds on that LiveData, the same as the old code did on the stored instance. A test should push the section LiveData several times and check that each test-semester or library value triggers exactly one UI update.